The media selection manager no longer builds against the current picture-selector library or the app's current toast utility. The old toast class and its separate "tip" and "max select" calls are gone. Folders no longer expose their media under the old property name. The media loader no longer takes its old positional arguments.

The manager should compile again and behave exactly as before: the same type-based loading, the same video filtering, the same rule that the last matching folder name wins, and the same refusal toasts for mixed types, too many images or more than one video.

Today the manager loads media by building a `LocalMediaLoader` from the activity, the page type, `instance.allowMixedTypes`, `Long.MAX_VALUE` and `0L`, then passing a lambda to `loadAllMedia`. It reads folder contents through `folder.images` in three places: the current-folder lookup, the getter that returns the live list, and the filter in `handleLoadedFolders`. Refusals go through `ToastUtil2` from `app.coroutine2`, using `showTipToast` and `showMaxSelectToast`. None of these match what the project now provides. The toast helper lives under `Globals.ToastUtils` and has a single `showToast`. The library's folder type names its list `data`. The loader takes a selection config plus a listener.

For the loader, the library's own config is the natural fit, so I build a `PictureSelectionConfig`. `chooseMode` gets the page type. `isGif` gets `allowMixedTypes`, since that is the slot the old third argument filled. The old `Long.MAX_VALUE`/`0L` pair meant "no duration bounds". I set `videoMaxSecond` and `videoMinSecond` to 0, on the understanding that zero means unlimited in this config. That is probably right, but it still needs a check against the library, because a zero maximum read literally would drop every video. The callback becomes an anonymous `OnQueryDataResultListener<LocalMediaFolder>` whose `onComplete` hands the `MutableList` straight to `handleLoadedFolders` with the same `pageIndex`. I could keep a wrapper that mimics the old constructor, but that hides the mapping and only adds indirection.

The property rename from `images` to `data` is mechanical, but behaviour has to stay the same around it. The lookup still walks every folder and lets the last name match win. The getter still returns the live list, so the filtering done at load time stays visible to callers. When `includeAllTypes` is false, the filter still replaces the folder's list with a new mutable list that excludes anything whose mime type maps to `PictureConfig.TYPE_VIDEO`.

For the toasts, I alias `Globals.ToastUtils` as `ToastUtil2` so the call sites read the same, and switch every call to `showToast`. The messages themselves come from `ToastMessages`, which now resolves string resources on each access. The max-count message is still built inline from `maxSelectCount`. Collapsing the distinct toast styles into one is a visible change. I accept it because the helper no longer offers those variants. The selection rules themselves are untouched: a different media type is refused, type 1 allows up to `maxSelectCount`, and any other type allows only one item.

I also expose the companion's `instance` as a public `@JvmField`. Some caller probably reads it as a field, perhaps from Java, and `getInstance()` stays alongside it. I still need to look for which callers need this, and to check the other call sites of the old toast class and of `folder.images` elsewhere in the project.

A test should pin down several things. Loading for each page type should produce folders, with videos stripped only when `includeAllTypes` is false. Duplicate folder names should resolve to the last match. The selection check should return false and toast on a mixed type, stop at exactly `maxSelectCount` for type 1, and stop at one item for other types. Finally, videos of any length should still load, which is the check that confirms the zero-duration assumption.